The edit-folder dependency holder types its provider fields with an opaque, unclear type, `ll.f_2`, rather than the standard injection provider interface. The same opaque type appears in the other dependency holders and the app component. This makes the wiring hard to read and hard to pair with standard DI tooling. The fields should use the standard provider type, with the same names and values as today.

Today `EditFolderDependencies` stores six of its seven inputs as `ll.f_2<...>` fields: the `GetFoldersUseCase`, `Context`, `GetFolderByIdUseCase`, the two `Converter` types, and the `ZentatiaService` logger. `sessionStore` is the exception and stays a plain `FolderUseCaseFactory`. The class only holds these. Callers presumably call `get()` on them later, so the element types carry the meaning and the wrapper type is just noise. `ll.f_2` has an unclear name and tells a reader nothing. The related holders, `ProviderBundle`, `ConversationDependencies`, `UpdateSettingsComponent` and `AppComponent`, are being moved to `javax.inject.Provider` at the same time. I'll do the same here so that values can pass between them without adapters.

I'll import `javax.inject.Provider` and retype the six fields. Names and generic arguments stay unchanged, and `sessionStore` keeps its factory type. The doc comment still says "not under an ll.f_2 type", and I should reword it to refer to Provider. The constructor parameters further down probably need the same retyping, and so does whatever constructs this class. I still need to check that the objects passed in actually implement `Provider` and don't only expose `ll.f_2`. A compile-level check, or a small test that builds the holder from Provider lambdas and reads each field back, should confirm that each field returns the expected instance.